When the main screen is recreated, for example after a rotation, its home, category and gameplay sections each end up with a second copy of their fragment stacked on the restored one. The screen also keeps old activity instances alive through long-lived references. And confirming exit in the quit dialog leaves that dialog attached while the activity finishes. After a recreation each section should hold exactly one fragment and the cheat list should still show its rows. Old activities should be released, and exiting should close the dialog cleanly.

In onCreate I build the database helper with MainActivity.this. I then call Load_Fragment() every time, even when savedInstanceState is non-null. The fragment manager already restores the three section fragments on recreation, so adding them again leaves two children in ll_home, ll_category and ll_gameplay. The simplest fix is to call Load_Fragment() only when savedInstanceState is null. I considered checking the containers or looking up fragments by tag before adding, but the saved-state check states the intent directly. It also needs no knowledge of how Load_Fragment names things. Init(), Fisrt_load() and Map_Feature() still run every time, and I probably need to confirm they don't assume freshly added fragments.

The helper lives in a static field, so building it on the activity pins whichever activity created it last. Using getApplicationContext() removes that tie. AppRater similarly keeps the activity given to app_launched in its static context. In onDestroy, after destroying the interstitial, I clear AppRater.context, but only if it still points to this instance. A newer activity may already have replaced it, and that reference must stay.

The exit dialog's tv_yes listener calls MainActivity.super.onBackPressed() without dismissing the dialog d, so the window would outlive the activity. I dismiss it first. A Robolectric test should set up the activity and recreate it. It should then assert that each of the three sections has exactly one child and that rv_player still reports nine items.